The fund transfer destination screen still relies on the project's own sticky-header list classes, while the project is moving to the third-party sticky list headers library. Port this screen to that library so its destination list keeps the same sticky-header behaviour.

Right now FundTransferToActivity imports StickyHeaderAdapter and StickyListHeadersListView from com.elveza.android.fund.ui.stickview, and its inner DestinationAdapter extends BaseAdapter and implements StickyHeaderAdapter. I want the screen on se.emilsjolander.stickylistheaders instead. The list class name stays the same, so swapping the import for StickyListHeadersListView should be enough for the view field and any casts. The adapter interface is renamed, so DestinationAdapter has to implement StickyListHeadersAdapter.

I'm not writing a wrapper around the old interface; I'm switching over directly. The open question is whether the library's interface matches the method signatures DestinationAdapter already has, probably getHeaderView and getHeaderId. That needs a look before it will compile. The layout XML likely names the old view class too and must point at the library class, or inflation fails. A test should open the screen and check that section headers still stick while the destination list scrolls.